The discover tabs (programs and series) need to hand their row-click and icon-click handlers to the shared adapter as one unit. Today ItemCallbacks types the row handler as a custom Action interface, which the Kotlin lambda-style handlers the fragments build do not fit. The row handler should accept a plain Kotlin one-argument function, so both tabs can build the pair and share the adapter.

ItemCallbacks holds two public final fields. onItemClick is typed as functions.Action, and onIconClick is already a kotlin.jvm.functions.Function2. The fragments want to build the pair straight from their own handler objects: DiscoverStateObserver(this, 1) or DiscoverSeriesStateObserver(this, 1) for the row, and BinaryLambdaFunction(this, 6 or 7) for the icon. The row observers probably implement Kotlin's Function1 and not Action, so the row handler should be Function1, the same family as the icon handler. I'm keeping the raw Function1 to match the existing raw Function2 rather than adding generics, so callers and the adapter don't need type arguments.

The class comment says two instances are equal only when both handlers are the same. That equality check must still compare onItemClick after the type change, and I need to confirm it. The adapter probably calls onItemClick through Action's method today, so it must switch to invoke. Any other code built around Action needs a look too. A test should check that clicking a row calls the Function1 once with the item. It should also check that two ItemCallbacks built from the same pair of handler instances are equal, and that swapping either handler makes them unequal.